When a reconnected sensor's stored session is backfilled, its readings can end up in the session's trend files out of time order. The detail plots, the CSV export and the trend window all read those files in file order, so a backfilled session can show scrambled curves or rows. Backfilled readings should be written in the order the sensor sent them, which is time order. The existing backfill flow test should also check that each downloaded session's trend files are in chronological order, not just that the session shows up in History.

BaseCommunicationModel builds its coroutine context from its job, Dispatchers.IO and an exception handler. Each incoming message is probably handled in a coroutine that the model launches. On the full IO pool, those coroutines run in parallel and can finish in any order. So the session flow can receive the backfill's pages and readings out of sequence, and the trend files get appended out of time order. Since every reader of those files trusts file order, the fix has to keep arrival order on the way in. Sorting on read would need changing the plots, the CSV and the trend window separately.

I'll give the model its own dispatcher, Dispatchers.IO.limitedParallelism(1). That keeps the work on IO threads but runs one coroutine at a time, in the order the coroutines were launched. A mutex around the emit or a channel would also work, but then every launch site has to use it. Changing the context fixes all of them at once. The cost is that the model's coroutines no longer run concurrently with each other. I should check that none of them blocks waiting on another coroutine of the same model, because with one slot that would deadlock. I'll note the reason in a comment on the field.

In BleSensorFlowsTest, the backfill test already waits for the downloaded session to be listed. After that, it should find the session directory with FileStore.sessionDirectory and wait until it holds three trend files (SpO2, pulse rate, perfusion index), each 45 × 16 bytes long. That matches the 45 readings stored as 16-byte records, with the timestamp as the leading long. The test then reads the timestamps at each 16-byte step and asserts they are already sorted, using the file name as the failure message. Waiting on file length first keeps the check from reading a file that is still being written.